The system message click handler passes raw numeric resource IDs such as 0x7f0600d2 and 0x7f0600be to getString for its Bundle keys. Nobody can tell which keys these are, and they break silently if the resource table is regenerated. The same problem exists in other activities and adapters. The handler should refer to its intent keys by name, so that it stays correct when resources change and agrees with the screens that read those keys.

When a system message is tapped, SystemMessageItemClickListener checks the MessageBean type. For type "10" and type "9" it puts an int (1 or 2) and the message content into a Bundle and opens ApplyResultActivity. For any other type it puts the whole bean, as a Serializable, into a Bundle and opens MessageSystemInfoActivity. Every key comes from getString with a hard-coded hex ID. These literals are fixed to one particular generated R table, so adding or reordering a string resource could silently point them at the wrong text. Sender and receiver would then disagree about the key.

The fix is to import the project's R class and use the named fields. I have to be sure which name each literal stands for. Elsewhere, 2131099838 and 2131099858 sit where intent_key_data and intent_key_type belong, and those are 0x7f0600be and 0x7f0600d2 in hex. So the mapping is 0x7f0600d2 to intent_key_type and 0x7f0600be to intent_key_data. MessageSystemInfoActivity reads its bean with intent_key_data, which matches the default branch. The branch logic, the ints 1 and 2, and the target activities all stay the same.

Other callers and receivers (AddBusinessSubmitCallback, CouponInfoCallback, ShowAdapter, SendPostActivity and the rest) need the same conversion so both sides use the same symbolic names. ApplyResultActivity probably reads intent_key_type and intent_key_data, but I still need to confirm that. A test should tap type "10", type "9" and one other type, then check the target activity and that each Bundle holds the expected int and content or bean under R.string.intent_key_type and R.string.intent_key_data.